UsersPostBottomSheet registers its activity-result launcher with a contract from an unclear import, g.e_2, rather than a recognizable AndroidX contract. That makes the launcher hard to understand and maintain. It should plainly use the standard "start an activity for a result" contract, and the callback should keep working as it does now.

Right now `transitionLauncher` is built with `registerForActivityResult` and a contract instance `e_2()` imported from `g.e_2`. Nothing about that name tells a reader which input and output types the launcher expects. The callback only prints the result, so I can't infer the intent from it either. Since the launcher is meant to start an activity and get a result back, `ActivityResultContracts.StartActivityForResult()` from AndroidX is the obvious choice. I'd rather depend on that than keep an unclear helper whose behaviour I'd have to trace to confirm.

I'll replace the import and the constructor call, and leave the callback body as it is. The callback receives an `ActivityResult`, so any place that launches `transitionLauncher` has to pass an `Intent`. Those callers still need a look. I also need to check whether `g.e_2` is referenced anywhere else before removing it. A test should confirm that launching with an Intent delivers an `ActivityResult` to the callback.